The history screen cannot be built or used as it stands. The history fragment overrides and calls methods with unclear names (N0, o, Q) in place of the normal fragment lifecycle and context calls. It also imports its adapters and the file item model from packages where they no longer live. Each history page (photos, music, videos, apps, documents) should list the files in the storage folder chosen in settings, with each file's name and size. When nothing is found, the page should show its empty message. A folder changed in settings should take effect the next time the page resumes.

The fragment has one entry point that reads the storage path and loads the content. It is written as an override of a method called N0, which calls super.N0(). Everywhere else the fragment calls o() for a context and Q() for resources. These names are unclear, and androidx's Fragment probably has no N0 to override. So this class will not compile against the real Fragment, and even if it did, nothing would call its loading code at the right moment. The same unclear calls sit in every onPostExecute that builds an adapter and a GridLayoutManager, in the APK branch that needs a PackageManager, and in the document branch that turns drawables into icons.

The comments already say what the hook has to do. The preference is read again on every call, so a changed storage folder takes effect the next time the method runs. loadContent uses refreshLayout, which bindViews sets in onCreateView. onResume fits both needs: it runs after onCreateView, and it runs again each time the user comes back from settings. I'm choosing it over onCreate or onViewCreated because those run only once and would keep a stale path. PreferenceHelper.getInstance builds a fresh helper each time instead of keeping one, so reading the path in onResume really does see the latest value.

For the context I'll use getActivity(). The adapters take a plain Context; AppAdapter, for example, passes it straight to FileProvider and startActivity. The PackageManager lookup and the GridLayoutManagers only need a context too. For drawables, getResources() replaces Q(). The getDrawable(int) overload is old, but it still returns the same icons for txt, pdf, zip, docx and xlsx, and switching to a theme-aware loader is outside what I need here.

The imports also have to follow the moved classes. The adapters now live in app.history.adapter. AppAdapter there extends FileAdapter and hands a tapped APK to the package installer through its getApkPath. FileItem now lives in com.fileshare.app.model and carries path, name, apkPath, size and icon. PreferenceHelper stays in app.util. The scanning logic itself doesn't change. The empty-state message still shows exactly when a scan finds nothing, including a folder that can't be listed. The APK branch still matches ".apk" anywhere in the path, and it still skips an archive whose package info comes back null by catching the exception per file. The App tasks still share appItems, while the other types each keep their own list.

Whether the activity hosting this fragment, and the row layouts with tvAppName and tvAppSize, match what the fragment expects still needs a look across the project. So does whether other places still import from the old adapter or model packages.

A test should drive the real lifecycle rather than call the loading method directly. It should write the pref_storage_path preference, start HistoryActivity under Robolectric, let the main looper and the AsyncTask serial executor settle, and switch the pager to a type's page. Then it should read the rows back from recyclerView. A concrete check: with a.jpg of 10 bytes and b.png of 2048 bytes in the folder, the Photo page should show "a.jpg 10 Bytes" and "b.png 2 KB". Further checks worth adding are an empty folder showing the message layout, and a changed path being picked up after the fragment resumes.